The song tab's background loader has two faults. If the media query returns a null cursor, the loader crashes before it even checks for null, because it asks that cursor for the id column first. It also hands the UI the same list it keeps appending to, so the screen can see a list that is still changing. Songs should load without crashing, with each progress update consistent.

Right now the background work in SongTab queries MediaStore and, straight away, calls cursor.getColumnIndex for _ID. Only after that does it test cursor != null and moveToFirst. A null cursor from the content resolver therefore throws before the guard can help. I'm moving the id lookup inside the guarded block, after moveToFirst succeeds. It still runs once per load, as the comment says. The other columns keep being looked up per row. I'm not touching those, because that is outside this fix.

The second fault is in the loop. After each row it calls publishProgress(tempSongs), so the UI thread gets a reference to the live list while doInBackground keeps adding to it. The UI copies only the newest element, and there is one call per row, but it reads a list that another thread is changing. I could synchronize, or publish only the single new Song. Publishing a snapshot with new ArrayList<>(tempSongs) keeps the type that onProgressUpdate expects and doesn't touch the UI logic. It costs a copy per row, which is fine at this scale. LoadSongsTask and ArtistTab have the same pattern and get the same fix, and ShortcutStore's unchecked moveToFirst calls are worth fixing alongside. A test should check that a null cursor doesn't crash and that an empty result adds no songs.